When the player is in picture-in-picture, the middle control shows the wrong state. After you tap it to resume playback, it still reads "Play" with a play icon, and while paused it offers "Pause". The button should show Pause while playing and Play while paused, so users can trust it.

In PipControlReceiver, after handling a control broadcast, the receiver rebuilds the picture-in-picture actions in the order rewind, play/pause, forward. The middle action picks its icon, title and description from `zIsPlaying`, but every ternary is inverted (`!zIsPlaying ? ic_pause : ic_play`, and the same for "Pause"/"Play" and "Pause playback"/"Resume playback"). So a playing player advertises Play and a paused one advertises Pause. The fix is to drop the negation in those three expressions. Changing what `zIsPlaying` holds instead would be riskier, since the same value may feed other logic. The rewind and forward actions and the control codes 2, 1 and 3 stay as they are.

A test should bring the player to a paused, ready state. It should then deliver control type 1 directly to the registered receiver, passing an activity that records the `PictureInPictureParams` it is given. After that, it asserts that playback resumed and that the action at index 1 is titled "Pause". Delivering to a recording activity matters because on a device the receiver rebuilds the params on the activity it was registered with.